The CEAS question bank has a question beginning "Considerando-se implicações do Código de Ética", and nothing checks that choosing option B on it is graded as correct. A regression test should walk the quiz to that question, answer B, and confirm the correct-answer feedback appears, so a wrong answer key gets caught.

LoasTest already drives the quiz screens through the Walk helper. It starts at loas_Inicial, clicks the section and question buttons, selects a radio button, and confirms. The existing tests check the score text, such as "Acertou: 1". Nothing yet pins down the answer key for this specific CEAS question. Its position in the sequence is not fixed in the test, so I can't jump to an index. I loop instead. While the question text does not start with the ethics-code prefix, I pick radio_button1 and press botao_confirma twice: once to grade, once to advance. Then I pick radio_button2, which is option B, and confirm.

I assert on the visibility of the acertou view, not on the score. Earlier answers in the loop may also be right, so the score count isn't reliable. The same shape fits a parallel Sisnad test. One edge case is that if the prefix never appears, the loop probably fails once the questions run out instead of passing silently. The test needs an import for android.view.View.